The wallet price chart can show the series twice, or repeat earlier points and labels, when the data is fetched again. Each fetch reply should draw exactly one series, whichever reply arrives last. Prices and their date labels should also stay the same length, so a bad timestamp does not leave the points out of step with the x-axis labels.

Right now initLineChart only appends to mPointValues and mAxisValues. Correctness depends on every caller clearing them first. onResume does that, but only before a fetch. If two replies come back, for example after overlapping resumes, both append, and the chart shows a doubled series. The fix is to clear both lists inside initLineChart, just before the loop that fills them. That way every build starts empty, no matter how many fetches are in flight or which reply lands last. This is sturdier than requiring every caller to remember. I keep the clear in onResume but update its comment. The same pattern appears in MyWalletFragment, so I fix it there too.

In the reply parsing, guJia gets the price before DateUtils.longToDate1 runs. If that conversion throws, the price is already added and the date is not, so the lists differ in length. If a caller then catches the error and still builds the chart, the loop over guJia.size() can read past the end of dataTime. Converting the time first means a failure adds to neither list. A test should run initLineChart twice and check that the series length equals one reply's size. It should also feed a bad timestamp and check that guJia and dataTime stay equal in size.